The pane-sizing interface and its implementation in the panes activity use placeholder parameter names such as o, tempOb and i0 through i3. The names give no clue what each argument means, so anyone writing a sizer has to guess which integer is the index, the pane type or a parent dimension. The back-press logic also uses a vague local name, and the fragment lookups carry casts that add nothing. I'd like these names to describe their roles and the redundant casts removed. Behaviour must not change: the same pane types, focus answers, back-stack handling and fragment lookups.

Today the PaneSizer interface declares getFocused(Object o), getType(Object o) and getWidth(int i0, int i1, int i2, int i3). The sizer inside PanesActivity overrides the first two with a parameter called tempOb. Its getType returns DEFAULT_PANE_TYPE for a TimedFragment, and otherwise -1, which by the existing comment makes getWidth throw. getFocused always returns false. None of these names says what is passed in. I'm renaming the object parameter to pane on both the interface and the override. For getWidth I'm using index, type, parentWidth and parentHeight. That order should match how the callers pass the values, and I still need to check the call sites to confirm it before settling on the names.

In onBackPressed, when numStackBefore is greater than zero, the code looks up the dashboard renderer by tag and keeps it in topFragment2. If animated is set and that fragment is null or not added, it falls back to getTopFragment(). It then calls onStart and onResume on the result. The variable holds whichever fragment becomes visible after the pop, so I'm calling it revealedFragment. The cast to ScreenRendererFragment in that lookup stays, because it does no harm and dropping it isn't part of this cleanup.

In the root lookup, the search goes placeholder, then dashboard, then the generic renderer. popToTag searches the plain tag and then "ScreenRendererFragment_" plus the tag. Both wrap findFragmentByTag in a (Fragment) cast. The support FragmentManager already returns Fragment, so the cast is redundant and I'm removing it. The null checks and the search order stay exactly as they are.

This is a rename plus dropping no-op casts, so the compiled behaviour should be the same. Parameter names on a Java interface don't bind implementers. Other PaneSizer implementations elsewhere will still compile, though they probably deserve the same names. No new test is needed. The existing behaviour worth keeping covered is that getType returns -1 for a non-TimedFragment, getFocused is false, and back-press still resumes the revealed fragment in animated mode.